The parameter null checks in RedCardsMapper and many other classes go through `melnotro.ry.m.l`, a helper whose name says nothing. These checks should use the standard Kotlin runtime check. That way readers and tools can see they are ordinary non-null parameter guards and treat them the same across the codebase.

Right now `RedCardsMapper.toModel` calls `m.l(miniScoreBoardRedCardsDto, "redCardsDto")` before it reads `getHome()` and `getAway()`. Those home/away values fall back to 0 when they are null. From the call shape, `m.l` is probably a non-null parameter guard that takes the value and a parameter name, but the name hides that. The same pattern appears in many constructors: the use cases, `BrandProvider`, `BaseIconMapper`, `UserIdAccessor`, and others. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already the standard call for this, so I swap to it everywhere and keep each parameter-name string exactly as it is, such as "redCardsDto", "repository" and "config".

Where a file imports `melnotro.ry.m`, I replace that import with `Intrinsics`. Files that call the fully qualified name get the fully qualified Kotlin name instead. Before I remove or stop relying on `melnotro.ry.m`, I still need to check that it has no other callers and that `m.l` really matches `checkNotNullParameter` semantics. A test should pin down two things: passing null to `toModel` still throws, and the message still names "redCardsDto". It should also confirm that null home/away counts still map to 0.